The SSL socket factory completes the TLS handshake and hands back sockets without ever checking that the server's certificate matches the host name that was asked for. Any certificate the trust store accepts is taken for any host. Both ways of getting a socket, a fresh connection and layering TLS over an existing socket, should reject a certificate whose name does not fit the target host and should not leave the socket open. Also, a failure to build the SSL context should stop construction rather than only print a stack trace.

Right now the connecting createSocket calls connect on the SSL socket, sets the timeout and returns it. The layered createSocket just forwards to the SSLContext socket factory and returns whatever comes back. Neither one compares the peer certificate's names with the host argument. The constructor catches any exception from building the context, prints it and carries on, which probably leaves sslContext null and lets the failure show up later somewhere far from its cause.

I want one verifier shared by both paths. HttpClient already provides X509HostnameVerifier implementations, so I'll keep a single static BrowserCompatHostnameVerifier. Its wildcard handling is the common, familiar behaviour, whereas the strict variant could reject certificates that work in practice today. A small verifyHost helper calls verify(host, sock). If that throws IOException, the helper closes the socket, ignores any error from the close and rethrows the original exception, so a rejected connection is not leaked. In the connecting path the check comes after connect and setSoTimeout. For the layered path I cast the result to SSLSocket, since the verifier needs one. The constructor now rethrows as IllegalStateException with the cause attached, so a broken keystore fails straight away.

Tests should cover several cases. A matching certificate must connect on both paths. A mismatched host must raise an IOException (probably an SSLException) and leave the socket closed. A wildcard certificate should be accepted for a subdomain. A bad keystore should make the constructor throw IllegalStateException.